The order manager delivers its results through a mix of paths that are hard to follow. Resell info, recent trades and trade counts reach subscribers through separate per-result helpers or through a bare event-post call whose name is unclear. Generic response types are built with an equally unclear type-token class. The cache is read through an older loader and written with a differently named save call than other managers use. I want every result from this manager to be delivered the same way, on the same event bus that the user center listens on, with the same status values and cache behaviour as today.

The manager has three flows. getRecentTrading tries the cache first and otherwise asks the server. getResellInfo reads "KEY_FOR_RESELL_INFO" through CacheLoader.load with a ResultCallback2, passing !refresh so a cached value can satisfy the call, and falls back to fetchResellInfo. The trades-number request builds a TradeNumberBean. Results leave through onResellInfo, onRecentTrading and onTradeNumber, except on the trade-number success path, which calls p.c.a.c.a().a_5(bean) directly. The response types come from anonymous subclasses of h.i.b.v.a_2, a name that tells a reader nothing.

The problem is inconsistency, not broken logic. One kind of result goes out through two different mechanisms, and a reader cannot tell from the code which bus the bare call posts to. Neighbouring code is settling on greenrobot's EventBus.getDefault().post. ConfigManager2 posts its parse-finished message that way, and UserCenterFragment unregisters its presenter from that bus in onDetach. If this manager posts anywhere else, that presenter could miss trade counts.

My plan is to route every delivery through one notifyByEventBus call, which is probably a BaseManager helper. I also want to read the cache through CacheHandler's async getter with a typed ICacheCallback, save with saveBean, and write com.google.gson.reflect.TypeToken out in full. I could keep onResellInfo and the other helpers as thin wrappers. But they would only hide a one-line post, and the trade-number path already skips them, so dropping them removes the split instead of hiding it. I still need to check whether anything else calls those helpers before I delete them.

The status semantics must stay exactly as they are. For resell info, non-null data is saved under the same key with expiry 180 and then delivered. Null data delivers ResellInfoData(1), and a failure delivers ResellInfoData(2). For recent trades, a non-empty list becomes RecentTradeData(0) with the data set, an empty or null list gives status 1, and a failure gives status 2. For trade counts, the bean is cached under tradeNumberKey(role) only when the count map is non-null. It is posted on every success path, including the not-logged-in and null-map cases. On failure it is posted only if the cache holds a bean with a non-null count. The cache read still passes !refresh, and the get call on CacheStore in the failure path keeps its false argument.

Other pieces have to line up. CacheHandler's async getter needs the typed signature and must queue its job through the job queue's background-add method. BaseManager needs to provide saveBean and notifyByEventBus, and ConfigManager2 will call the same saveBean. I also need to check that every subscriber to ResellInfoData, RecentTradeData and TradeNumberBean is registered on greenrobot's default bus. If one is still on the older bus, it will stop receiving events without any error. The UserCenterFragment presenter is the obvious subscriber to verify.

A test should cover each flow and check the event posted on the default bus: its type, its status code and, where relevant, its data. It should also check that the cache write happens only for non-null resell data and non-null trade maps, with expiry 180. For the trade-number failure path, a test should confirm that nothing is posted when the cache is empty or the cached bean has a null count. Finally, a test should confirm that refresh=true bypasses the cached resell info.